Several identifiers across the app are misspelled, including the video-play helper in the recommended-videos adapter. These typos make the code harder to read and search. They should be corrected consistently so callers and declarations agree, with no change in behavior.

In this adapter the private helper that shows an interstitial ad and then plays a video is named `callVideopPlay`. The click listener calls it with the video URL and ID taken from `dataList` at the position captured when the row was bound. The name has a stray "p". Other classes have the same typo in their own private helpers, `VideoDetailActivity` and `DashboardActivity` among them. There are related misspellings too, such as `logputpopup`, `REWINDS_POINTS`/`clearRewindsPoints`, and `AD_VIEW_YPE`.

The method is private, so renaming it here only touches its declaration and its single call site in this file, and behavior stays the same. The SharedPreferences file and key strings ("userPoints", "points") keep their values, so stored data still reads back. Only the Java names change, apart from two local variables inlined in SharedUtil and a comment removed in CategoryRecyclerAdapter. Every caller of the renamed public `SharedUtil` methods still needs checking. A successful build, plus unchanged video-play and logout behavior, is the check.